The view-binding classes for our screens and fragments, including the "Other" fragment, depend on a small in-house `binding` helper package instead of ButterKnife's own runtime support, even though they already implement ButterKnife's `Unbinder`. The helpers are inconsistent: some files import them from `app.binding`, some call "find" methods and some "findRequired", and one click listener overrides `handleClick` where the rest use `doClick`. Bindings should behave the same everywhere, with clear failures for missing views and uniform click handling, so they build and act predictably.

Today this fragment binding extends BaseFragment_ViewBinding and calls super(target, source) first, so the parent's views are bound before its own. It then looks up ten text and image fields with ViewFinder.findViewAsType. It fetches seven clickable rows with ViewFinder.findView and attaches an anonymous ClickListener to each, overriding doClick to call the matching fragment method. lnFingerPrint serves as both a field and the doFingerPrint click target. The other six rows (lnContact, lnSetting, lnHelp, lnSchoolLeave, lnLogout, lnChangePass) are kept in fields such as contactView and logoutView only so their listeners can be detached later.

The problem is the helper layer, not the wiring. Across the bindings I touch, the helpers come from two packages, binding and app.binding. Some files call findView and findViewAsType, others call findRequiredView, findRequiredViewAsType and castView. The TimeTableSelectionActivity binding overrides handleClick rather than doClick, so at least one of these files probably does not match the listener's real abstract method. The classes already implement butterknife.Unbinder, so the natural fix is to use ButterKnife's runtime helpers, Utils and DebouncingOnClickListener, which the generated-binding shape was written against.

I considered repairing the in-house package so every signature and package name lines up. That keeps a second copy of something the library already provides, and it leaves room for the same drift to come back. I also considered rewriting these screens to use plain findViewById or a different binding approach. That is much larger and would touch the fragments themselves, not just their binding classes. Moving to Utils and DebouncingOnClickListener changes only imports, call names and the listener base class. Field assignments, the stored view references and the calls into target all stay the same, and doClick remains the override point.

There is a behaviour difference I need to own. I have converted every lookup to the "required" form, so each view is probably checked at bind time and a missing or wrongly typed view fails with the supplied description, such as "field 'tvName'". Whether the old findView and findViewAsType tolerated a missing view and returned null still needs a look. If they did, a layout variant lacking one of these ids would pass before and fail now, so I should check every layout this fragment inflates for all seventeen ids. DebouncingOnClickListener also probably suppresses a second click posted before the first is handled. I still need to check whether the old ClickListener did the same, because a rapid double tap on lnLogout or lnChangePass may now fire only once.

Beyond this file, every other binding that imports the old helpers has to move together, including the MenuMoreFragment, TimeTableSelectionActivity, KindergartenListClassActivity, ConductChooseClassActivity and EvaluationDetailEditTextDialogFragment bindings. The handleClick override becomes doClick. BaseFragment_ViewBinding probably uses the same helpers and needs the same treatment. I also need to confirm that the ButterKnife runtime artifact is a dependency, and that nothing else still references the binding package before it can go away.

A test should inflate this fragment, bind it, and assert that all ten fields and lnFingerPrint are non-null and of the expected types. It should click each of the seven rows and verify that the right method runs once: doFingerPrint, moveToContact, moveToSetting, moveToHelp, moveToSchoolLeave, doLogout and doChangePass. It should also bind against a layout missing one required id and check that the failure names the field or method description. Finally, it should confirm that after unbinding, clicks no longer reach the fragment.